The paid holy enhance (神圣强化) offer can't be reached from the shop. The shop lists buying potions, selling, resting and gold enhancing, but nothing for holy enhancing. The offer only opens when code calls the equipment-compare screen directly. That is also how the paid-features test reaches it today. Players should be able to choose 神圣强化 in the shop, pick a piece of gear from their equipment bag, and then see the holy enhance offer for it. Choosing anything that isn't gear should say so.

CardActionDialog has four modes, each with a title: 插卡, 卡片, 打磨 and 强化. Mode 3, the gold enhance, is one of the modes that don't pair two bags. It always lists the equipment bag (SaveManager.getParty(0)). In paintForeground it shows the gear under the cursor rather than the dialog's own item. In the confirm path it skips the generic "请选择装备" type check that modes 0 and 2 rely on. Holy enhance needs exactly that shape: choose one gear from the equipment bag and act on it. The only thing still missing is what happens on confirm.

Rather than building a new picker dialog, I'll add mode 4 and let it take mode 3's path. That means the checks written as `mode == 3` become `mode >= 3`: choosing the equipment party and choosing what to draw. The generic type check becomes `mode < 3`. The titles array gets "神圣强化" at index 4, since paintForeground indexes it by mode. The class comment should also list the new mode. In the confirm switch, mode 4 checks that the picked item has type 1 or 2. If not, it shows "请选择装备". If so, it hands the gear to ShopItemDialog.showEquipCompare, which already presents the paid offer. The payment flow stays in that screen untouched, so this dialog only routes to it.

One edge case: with the generic check skipped, mode 4 must do its own type check, which it does before calling showEquipCompare. An empty equipment cell is a possible concern. I should confirm how getItem behaves on an empty cursor cell and whether mode 3 already guards it, because mode 4 calls getType on the result.

Outside this file, ShopMenu needs a new entry, 37, placed before the close entry, 2. It opens CardActionDialog with mode 4. The text resource for 37 probably needs a look to make sure it reads 神圣强化. The test for job 30 should stop calling showEquipCompare directly. Instead it should go through the shop: move down four entries to 神圣强化, confirm, then confirm the weapon in equipment cell 0, and answer the offer as unpaid. It should then check that the money is unchanged and that no profile flags are set.